In the family message list adapter, the girl branch of the age badge stores the ic_girl drawable in a local called `nan` ("male"). That name is copied from the boy branch and misleads anyone reading or editing the gender display. The local should be named for what it holds, with rendering unchanged.

In the binding code of Family_Msg_Adapter, the if branch loads a drawable into a local named `nan`, sets its bounds from the intrinsic width and minimum height, and sets it as the background of `age_tv`. The else branch does the same with R.mipmap.ic_girl but reuses the name `nan`. The two are separate block-scoped locals, so the code compiles and behaves correctly. The problem is only the name: a female icon called "male" makes it easy to mix the branches up when someone edits gender display later.

I'll rename the girl-branch local to `nv` and leave the boy branch as `nan`, so the pair reads as male and female. The same copy-paste naming appears in other adapters: the girl branches in Search_Result_Adapter, Child_List_Hot_Adapter and UserDynamicAdapter, and the like icons in DynamicAdapter and UserDynamicAdapter. I'll fix those in the same pass for consistency. No behaviour changes, so existing tests need no new assertion beyond the code compiling and the badge still rendering.